Today every attachment that is not an image goes out as a plain file message. A video, an audio clip or a recorded voice message therefore arrives as a generic file. Other clients cannot play it inline, and they show no dimensions or length for it. Attachments should be sent with the message type that fits their kind: video as video, and audio and voice messages as audio. Where they apply, each should carry its size, dimensions and duration. Voice messages should also be marked as voice and carry their waveform, so recipients can render them as voice notes.

createMediaEvent picks the msgtype with one comparison: IMAGE gives MSGTYPE_IMAGE and everything else gives MSGTYPE_FILE. The info map gets mimetype and size, and it gets w and h only for images. ContentAttachmentData.Type already has VIDEO, AUDIO and VOICE_MESSAGE as well as IMAGE and FILE, and the attachment carries duration and waveform. The binary branch throws all of that away. That is the reason non-image media lands as a file.

I'll replace the if with an exhaustive when over the attachment type. Without an else branch, the compiler will flag any type added later instead of letting it fall through to file. VOICE_MESSAGE maps to MSGTYPE_AUDIO, because a voice note is audio on the wire. Its voice nature goes in extra content keys, not a new msgtype, so clients that don't know those keys still play it as audio. Dimensions belong to images and videos, so w and h are gated on a "visual" check that covers both. Duration applies to video and audio. Each optional field stays nullable-guarded as before, so a missing width or duration just leaves the key out.

For voice messages I'll merge two more top-level keys into the content. "org.gallarel.msc1767.audio" holds duration and waveform when they are present. "org.gallarel.msc3245.voice" is an empty object that works as a marker. For other types the merge adds nothing, and the existing msgtype, body, filename and info keys are kept as they are. Whatever builds the attachment probably needs to fill in duration and waveform, and that still needs a look. A test should send a video and check its msgtype, w, h and duration. It should also send a voice message and check msgtype m.audio, duration in info, the audio block with its waveform, and the voice marker. An image should still show no duration key.